On the external calendar import screen, Save closes the screen at once, before the imports and removals have been sent. The code that decides when to close and show the date toast counts positions against the view model's event list instead of the selected calendars. So the screen can close early, or not when the last selected calendar is done. Save should import every selected calendar, remove every unselected one, and close with the toast only after the last selected calendar's writes are issued. A fast double tap must not run the save twice.

Right now the save button's `debounceClick` handler calls `viewModel.importCalendar(selectedCalendars, unselectedCalendars)` and then `finish()` straight away. The import callbacks also close the screen themselves. `CalendarImportCallback` and `CalendarEventImporter` check `index == context.viewModel.events.size - 1` (and `.lastIndex`). Here `index` is the calendar's position among the selected calendars, so that comparison uses the wrong list. The view model now only holds `selectedCalendars` and `unselectedCalendars`, and the callbacks need to compare against `selectedCalendars`. That makes the early `finish()` in the activity both redundant and harmful.

I'll move the save work into a shared dispatcher entry, `DispatchLambda(this, 14)`, behind `setSafeClickListener` so repeated taps are guarded. The activity then only hands off the click. It no longer finishes on its own, and closing is left to the callbacks once the last event of the last selected calendar is issued. I'm dropping the local `lateinit firestore` and assigning to `fireStore`, which the shared handlers probably read from the activity; I need to confirm where that property is declared. `loadEvents` is now called as `ImportExternalCalendarActivity.loadEvents(context, …)`, so it has to be reachable that way. The callbacks' ref type narrows to `List<EventItem>` and the recurrence maps to `String` values.

Edge cases: a last selected calendar with no new events must still close the screen, which the callback's empty branch already does. The case of no selected calendars at all still needs a look, since no callback would reach the last-index check. A test should check that `finish()` and the toast happen exactly once, after the final selected calendar. It should also check that unselected calendars' categories and plans are removed, and that a double tap does not issue duplicate writes.